The filter selection logger still uses the old coupon view model surface. It takes a `FilterSelection` item, logs `selectedValue`, writes to `selectedFilter`, and dispatches navigation through `navigation.dispatch`. The view model API has moved on: it now offers a `Filter` type with a label, a `selectedHeadline` state, and a `navigate` entry point. The logger needs to work against that API again and keep the same click tracking and navigation behaviour.

Right now `FilterSelectionLogger` takes a `CouponViewModel.FilterSelection`. It sends a CLICK_CAROUSEL_FILTER event with the list index, `item.selectedValue` and a date string. Then it stores the item in `selectedFilter`, looks up `positionOf(filterIndex)`, and dispatches `Backward(position)` followed by `Forward(filterIndex)` through `viewModel.navigation`. `RefreshHandler` is being moved to `Filter`, `selectedHeadline.value` and `viewModel.navigate` at the same time, which points to those being the view model's current names. So this class needs to follow them.

I'll switch the parameter type to `Filter`. For SELECTED_ITEM I'll report `item.label`, which is probably the equivalent human-readable value, though I should confirm that `label` carries what `selectedValue` used to. The selection goes into `selectedHeadline`, and both navigation steps go through `navigate`. The order stays as it is: track first, store the selection, then Backward, then Forward. The comments depend on that ordering. Callers that construct this logger with the old type probably need updating too. A test should check the logged params (index, label, date), that the selection is stored before any navigation, and that the two navigations run in order with the looked-up position and then the raw index.